The plugin manager has fallen out of step with the classes it uses. Its collaborators now expose their state as Kotlin properties, and some constructor parameters were renamed. Examples are the session repository's ad units, the playback manager's lifecycle-paused flag and current audio ad, the regulatory service's consent-strings setting, the error type's message and the eCPM value type's field. The manager still calls the old getters, setters and parameter names, so it no longer builds against them. It should use the current shapes with no change in what the SDK does or reports.

Today the manager reaches its collaborators through Java-style accessors. It calls sessionRepository.getAdUnits() in both getAdAvailability and getAdCPM. It calls playbackManager.setLifeCyclePaused(true) in pauseLifeCycle and playbackManager.getAudioAd() in skipAd. It calls regulatoryService.getSendConsentStrings() and setSendConsentStrings(value). It builds UnknownError with a named errorMessage argument and AdEcpm with a named ecpm argument. Those members have become properties or been renamed in the other classes. Related call sites elsewhere follow the same pattern: OpenMeasurementManager uses UnknownError(message = ...), and UiManager reads sessionRepository.adReportURL. So every one of these calls here is now stale.

The fix is mechanical. I read adUnits directly and assign isLifeCyclePaused = true. I read audioAd, and read and assign sendConsentStrings. I pass message = and value = to the constructors. I keep the manager's own getSendConsentStrings and setSendConsentStrings as functions rather than turning them into a property too. Callers outside this class probably depend on those names, and the point here is to match the collaborators, not to reshape this class's surface. The same reasoning applies to getAdAvailability and getAdCPM: their signatures stay as they are.

Behaviour must not move. getAdCPM still prefers the first cached ad sequence entry's ecpm and falls back to the session ad unit's ecpm, then to 0. It still divides by 1_000_000f, and it still takes currency from the cached sequence. getAdAvailability still treats a missing ad unit as available. pauseLifeCycle still acts only when backgroundModeEnabled is false, and adds the AppInBackground pause reason. skipAd still forwards the request when no ad is loaded, and refuses it only for a loaded, non-skippable ad. The init failure path still fires the FAILED callback, and it still records the "Failed to initialize sdk: …" text, now as the message.

Tests should pin several things. For getAdCPM, a raw 2,500,000 must come back as 2.5 with the cached value winning over the session one. getAdAvailability must return true for an unknown unit id. pauseLifeCycle must set the playback flag only when background mode is off. The consent-strings setter and getter must round-trip through the regulatory service. A forced init failure must record an UnknownError carrying that message.